Several draw calls in StockScreen pass a bare 20 as the anchor argument. A reader has to remember that 20 means top-left. Other screens are being moved to the named MIDP constants, so StockScreen should spell out the anchors the same way. Rendering must not change.

In StockScreen's paint code, three draw calls pass the anchor as the literal 20. These are the column header labels at barHeight + 5, the centred "< page/pageCount >" counter at screenHeight - 18, and the "Đang tải..." loading text at (5, 22). In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing it as Graphics.TOP | Graphics.LEFT makes the intent readable and leaves the pixels unchanged. The same cleanup is going through MarketScreen, BaseScreen, FortuneScreen and the others, so StockScreen should match.

The positions still come from the same shift-based centring. Note that `w - width >> 1` groups as (w - width) >> 1 because subtraction binds tighter than the shift. I leave that arithmetic alone. Any other magic numbers in this file, such as colours or key codes, still need a separate look. No behavioural test is needed, but a screenshot comparison of the header, the page counter and the loading state should come out identical.